ModemInterface and its sibling interface types find their parent type at runtime. Each looks it up by its fully qualified class name when the class initialises and keeps the result in a mutable package-visible cache field. The scheme is fragile and hard to read, and it depends on field ordering. A wrong name only shows up as a NoClassDefFoundError at runtime. The parent type should be referenced directly, so that the compiler checks it and the hidden ordering trap goes away.

Right now baseClasses in ModemInterface is built from a conditional that tests interfaceClass for null. Because static fields initialise in textual order and interfaceClass has no initializer, that test is always true. The conditional calls loadClass with the string "com.jalrilor.configurator.common.types.Interface" and stores the result in interfaceClass as a side effect. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments warn that adding "= null" would wipe the cache. So the cache guards nothing, the field is a trap, and a typo in the string is caught only at runtime. A class literal, Interface.class, gives the same Class object. The compiler checks it, it needs no helper, and it needs no exception translation.

I'll replace the initializer with Interface.class and delete interfaceClass and loadClass. The same pattern appears in GenericInterface, DsucsuInterface, FDDIInterface, EthernetInterface, POSInterface, ATMParentInterface, DialerInterface, and DeviceIPX_RIP. DeviceIPX_RIP uses DeviceIPXRoutingProtocol instead, and some classes name the helper classForName. All of them should change together. Interface probably has to be importable or in the same package. I should check that nothing else in the package reads these package-private cache fields or calls the helpers. A test should assert that inheritsFrom() returns an array holding exactly Interface.class.